The camera preview renderer and the player renderer use bare magic numbers in their Android version checks and render-mode settings: API level 18 for the EGL14 paths, and 0 for the GLTextureView render mode. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Replace them with the matching named platform and GLTextureView constants. Also drop a redundant cast in the frame-rate log. Behaviour must not change. The goal is readability and fewer lint warnings.

CameraPreviewRenderer compares Build.VERSION.SDK_INT against the literal 18 in three places. The first decides whether to create the shared EGL14 render surface. The second guards its release under the synchronized block. The third appears in isVideoEffectsSupported. The comment already says EGL14 needs API 18, and 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing by name. I keep all three sites consistent so that creation, release and the support check keep agreeing. If one site drifted, the surface could be created but never released, or the reverse.

setRenderMode(0) sits next to a comment saying rendering happens only on request. In the GLSurfaceView-style convention that GLTextureView probably follows, 0 is RENDERMODE_WHEN_DIRTY. I need to confirm that GLTextureView defines RENDERMODE_WHEN_DIRTY as 0, so the mode does not quietly switch to continuous rendering. PlayerRenderer makes the same bare setRenderMode(0) call with the same intent, so it gets the same constant. A centralized helper would add indirection and buy nothing; a named constant at each call site is enough.

In the statistics task, _rateCheckFrameCount * 1000f is already promoted to float by the float literal. The explicit (float) cast is redundant, and the computed value stays identical.

Since nothing should behave differently, there is little new to test. A check worth pinning is that RENDERMODE_WHEN_DIRTY equals 0. Existing preview and video-effects checks on devices at and below API 18 should give unchanged results: the surface is created exactly when SDK_INT >= 18, and isVideoEffectsSupported returns the same values.